Two call forwarding models that mean the same thing can produce different hash codes. This happens when a stored number is irrelevant under the current type, for example leftover partial numbers on a universal setting. Hashing should ignore numbers that do not apply, so that equivalent configurations hash alike.

Right now hashCode folds in allNumber, busyNumber, notReachableNumber and noReplyNumber unconditionally. A number left over from an earlier configuration therefore changes the hash. Examples are a busyNumber kept after switching to UNIVERSAL, or a noReplyNumber whose noReplyActive flag is off. The custom equals probably already ignores those inactive fields. If so, two equal models can hash differently, which breaks the equals/hashCode contract for sets, maps and diffing. I still need to confirm exactly which condition equals uses for each field.

The fix is to gate each number on the same condition that makes it meaningful. allNumber counts only when type is UNIVERSAL. Each partial number counts only when type is PARTIALLY and its own active flag is set. When a field is gated off it contributes 0, which keeps the position in the hash chain stable. I considered clearing stale numbers whenever the type or flags change. I'm not doing that, because it would mutate user input that may be wanted if they switch back.

Tests should check two things. First, two models that differ only in an inactive or off-type number must be equal and have equal hashes. Second, a difference in an active number must still change the result.